Two tests in the goal screens test class open with the same setup. Each goes to the Goals tab, saves the predefined food tag group through the data requests module, and waits for the save callback. The copies are word for word alike, so every new test that needs a food group will paste them again, and a change to how that group is set up would have to be made in several places. Both tests should get this starting state, a fresh install on the Goals tab with the food group added, from one shared place. The tests should behave exactly as they do now.

Right now tagGoalDetailsCountTheEntriesLoggedSinceItStarted and archivedGoalIsRestoredUnlessASimilarGoalIsActive both start with the same steps. They call goalsTab(). They make a one-element boolean array. They call Modules.get(DataRequests.class).saveFormEntity with PredefinedTagGroup.FOOD.createEntity(main, ThemeColors.CUSTOM_3, 20) and a callback that sets the flag. Then they call settle until the flag is true. Each has a comment saying the user has added the food group, and the comments run into test-specific notes: the Fruits entries in one test, and the premium purchase needed for archived goals in the other.

I'll move those steps into a package-private helper named foodGroupAdded() that throws Exception, because goalsTab and settle likely do too. I'll put it beside the other scenario helpers near the end of the class, just before startFruits. Its Javadoc will describe the state it leaves the app in, matching the style of the nearby helpers. I'll keep it separate from goalsTab on purpose. Other tests probably call goalsTab without wanting a food group, so adding the save to goalsTab would change them. I'll also keep it separate from startFruits, because the tag-details test reads the form and the Fruits tag directly and doesn't begin through the suggestion.

Each test's comment will now keep only the part that belongs to that test. The tag-details test notes that Fruits was logged yesterday and today. The archived-goal test keeps its explanation for writing AppPreferences.isPremiumUser before startFruits. The order of calls stays exactly the same: goalsTab first, then the save, then the wait, then whatever the test does next. So nothing new needs testing. The check is that both tests still pass and that the saved entity's color and the 20 argument are passed unchanged.